The playlist manager mishandles a few outcomes. A cancelled expansion keeps going after it reports the cancellation. The audio service is told about the base playlist instead of the newly expanded one. A failed playlist load returns without ever reporting an error status. Each outcome should be reported accurately so listeners and playback act on the right state.

In the expansion path, when `cancelled` is set I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error. Because that branch only skips the `else if`, execution probably falls through to whatever follows the chain in the method, which makes no sense after a cancel. I'll return right there. On success, `AudioService.onPlaylistExpanded` receives `basePlaylist`, but the point of the callback is the result of expansion. Passing `expandedPlaylist`, which is already checked non-null, is the correct argument. I still need to look at how `AudioService` uses it, to confirm it expects the expanded form.

In the loader path, `loader.isCancelled() || loader.isFailed()` returns null with no status change, so a failure looks the same as a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true and leave a cancel silent. That keeps the existing single null return.

Tests should check three things. A cancelled expansion stops after the broadcast. The service receives the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled load does not.